When a PG card payment starts and the card type choice screen appears, its three buttons do nothing, so the payment is stuck. Choosing "card" should pay the stored amounts by PG. Choosing "other" should pay the same amounts through the VAN. Cancel should close the choice and fully end the payment start, so the next card tap asks again instead of being blocked as already in progress.

The order screen already shows `card_type_layout` for a PG payment, and `updateCardTypeFinalAmount` fills in the amount. But nothing in the setup next to `setLangChoiceEvents()` wires `ctlBtnCard`, `ctlBtnOther` or `ctlCancelbtn`, so the user can see the choice and cannot act on it. I'll add a small event setup called from the same place. Card and other share one path: hide the layout, set `isPgAuth` to true or false, and call `openPaymentScreen(vanApprAmt, vanApprVat, "CARD")` with the stored amounts. I'm not adding a separate VAN route. The flag is probably what decides PG or VAN further down, but I still need to check that `openPaymentScreen` reads `isPgAuth` that way.

Cancel is the subtle case. Hiding the layout alone would leave `PAYMENT_IS_STARTING`, `paymentOrder`, `StaticObject.isPaymentCheck` and the dutch-pay flag set, plus the progress overlay up, and the next tap would likely be refused. So cancel has to reset all of them and call `progressOFF()`. The test should enable the PG card type preference and tap card. It then cancels, checks the layout is gone, taps card again and expects the choice to come back. Finally it picks other and asserts the POS order's payment has `VanPgType` "VAN" and the full total.